Suggested actions in the Q&A screen run as soon as they are tapped, with no chance to confirm. They still run when the case is already in a state that makes them pointless. Requests to the secretary are sent directly, so they can be lost when offline, and the user gets no feedback afterwards. The open conversation should also redraw when its own data changes elsewhere.

What is wanted:
- Each suggested action asks for confirmation first, naming the case.
- Redundant actions are skipped with a short notice.
- Operations are queued so they go out once the network is back.
- The user is told what happened.

Today `xacNhan` does its work in a coroutine but never asks the user anything. It takes the case from `h.viec` and refuses every action except "ra_lenh" when that is null. Actions that carry a `duong` go straight to `lam`. Anything else becomes a `ThaoTac` through `hd.thaoTac()`. If that has no `idem`, the code opens `ViecActivity` with the case code. Otherwise it asks `LenhXuLy.lenhChoThaoTacHoiDap` for a related command, and then calls `lam` with that command as the continuation. Inside `lam`, both the THAO_TAC and LENH paths call `ThaoTac.gui` directly, and the LENH path gives no toast or log.

So there are three gaps. There is no confirmation step. The case's current state is never checked. And sends are fire-and-forget.

I want `xacNhan` to resolve the case and the command first. The case is found from the action's own `maViec` in `KhoViec`, not from the conversation's `h.viec`. The command is the latest one for that case from `KhoLenh.moiNhatCuaViec`, looked up only on the LENH path. I'll put this lookup in an internal companion function, `timViecVaLenh`, so it can be tested without an activity, and run it on `Dispatchers.IO`.

If `hd.thua(viec?.tt)` says the action is redundant, I show a toast with the case state, mark the key done in `h.daLam` and redraw. No operation is sent. Otherwise a `MaterialAlertDialogBuilder` shows `hd.nhanNut` as the title and `hd.cauXacNhan(...)` as the message. Only "Đồng ý" calls `lam`.

Continuation applies only when the path is LENH, a command was found, and `QuyTacHoiDap.soanBangLamTiep` accepts its state. In every other case `lam` receives null and a fresh order is raised. I still need to check that `thua`, `cauXacNhan` and `soanBangLamTiep` exist with these meanings, and add them if they don't.

One edge case is that the activity may start finishing during the IO lookup. I check `isFinishing` before building the dialog so no dialog is shown on a closing screen.

The old `ViecActivity` fallback and the "ra_lenh" special case go away. With a confirmation dialog and a case lookup by code, every action follows the same path, and a missing case just shows up as a null name in the message. I should confirm that `cauXacNhan` handles a null name well.

For sending, I'm switching both paths in `lam` from `ThaoTac.gui` to `DongBoOpWorker.xep`, so the operation is queued and goes out when the network returns. On the LENH path a helper, `thongBaoLamTiepLenh`, queues first, then logs through `NhatKy` with the request cut to 80 characters, then shows a toast that depends on whether it continued an existing command or handed the case to the secretary. Queueing comes first so a failure in `xep` leaves no misleading log line or toast.

The screen's STARTED loop currently calls `KhoHoiDap.dongBoHoi`. I'll replace it with collecting `KhoHoiDap.thayDoi` and calling `ve()` only when the emitted key equals `h.khoa`. That key must be read on each emission, because `onNewIntent` can switch the conversation. I need to make sure that flow exists and that the sync work now happens somewhere else, probably in the worker.

Elsewhere, `Ve.lp` has been given Vietnamese parameter names. Its call sites here need `tren`, `trai` and `nang` in place of `topDp`, `leftDp` and `weight`.

Tests should pin down `timViecVaLenh`:
- A null `maViec` gives two nulls.
- A non-LENH action with a `maViec` returns the case but no command.
- A LENH action returns the newest command for that case.

Tests should also cover the `soanLamTiep` rule: continuation only on LENH with a found command in an allowed state. And they should check that a redundant action adds the key to `daLam` without queueing anything.